Several network models carry fields the app never reads, such as the account reference id, the rate suggestion's top-level date, organization details beyond the default account, and the transaction page number. I want them trimmed to what the app actually uses so the models stay honest and smaller. The rules tests must keep compiling and passing.

The rules tests build DTOs by position. The tx helper passes acc as the AccountRefDto id and "N$acc" as its name. rateHints builds RateSuggestionDto with a leading "2024-03-15" date before the rates map. Once AccountRefDto loses id and RateSuggestionDto loses date, both calls stop compiling. So I drop those arguments and leave everything else alone. acc stays useful because it still shapes the name "N$acc". The expected hint "elTOQUE 15/03: 1 USD = 330 MN" already takes its day from the per-rate SuggestedRateDto day, not from the top-level date. That tells me RateHints probably never read the dropped field, and the test keeps pinning that it works from rates alone.

Dropping fields from serializable classes only stays harmless if the JSON decoder ignores unknown keys. The server will still send id, date, page and the organization fields, so I need to check the Json configuration. Other callers that read AccountRefDto.id, OrganizationDto.name or baseCurrency, or the page value, also need a look, since they would break along with these models.